The tab-selection listener on the reading explanation rows implements an interface named b_2, with callbacks named ha and o. These names are unclear. Readers cannot tell which callback handles a selection and which handles a reselection. The tab layouts should also be able to take the listener as their own tab-select listener type. The behaviour must not change.

ExplanationSelectionListener is created once per bound row and holds that row's adapter, item and holder. When a tab is selected, its ha(position) stores the index with item.setCurrIdx and then calls ReadingExplanationAdapter.updateDetail, so only that row redraws. Its o(position) is empty, so reselecting a tab does nothing. The interface name b_2 and the method names say nothing about intent.

The app interface TabSelectListener already exists in app.tab.model. I am making it extend FlycoTabLayout's OnTabSelectListener and pointing this class at it. Its methods become onTabSelect and onTabReselect. The activity listeners in app.me implement OnTabSelectListener directly, but this listener and TotalLearnedTabListener keep the app-level name. Whatever still refers to b_2, ha or o probably needs a look too.

The order of the calls stays the same: the index is set before updateDetail, so the redraw reads the new selection. A test should check that onTabSelect updates currIdx and redraws the row. It should also check that onTabReselect leaves the item unchanged.